The device cache repository exposes two methods whose names hide what they store. `updateTag` writes a device's encrypted username, and `updateDeviceAttribute` writes its encrypted password. Callers in the playback fragments, the live-play presenter and device add have to know this. The methods should be renamed so that call sites plainly say they store the username and the password.

In the record-playback fragment, a successful password verification does two things. It sets the channel name on the PlayerInfo and then caches the encrypted username through `updateTag`. After `videoView.play(windowId)`, it caches `encryptPwd` through `updateDeviceAttribute`. In `DeviceCacheProvider` these two methods just forward to `updateDeviceUsername` and `updateDevicePassword` on the cache manager, so the names in the repository interface are the odd ones out. I rename them to `setDeviceUserName` and `setDevicePassword` in `DeviceRepository` and give the parameters matching names.

Behaviour must stay exactly the same. The same encrypted values are passed, in the same order, only after verification succeeds. Renaming an interface method breaks every caller and implementer, so all of them move together: this fragment, the seek-bar and alarm-message fragments, `LivePlayPresenter`, `DeviceAddCustomProvider` and `DeviceCacheProvider`. Any other implementer of `DeviceRepository` elsewhere in the project still needs a look. A test should check that a successful verification stores the encrypted username and password in the cache manager under the device UUID, and that a failed verification stores neither.